Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies drift: their timeouts differ, some skip the final idle, and some return nothing. I want one shared helper with a single behaviour, so that every test waits the same way.

In CalibrationTest, waitFor polls the condition until it holds or 30000 ms of wall time pass. On each pass it idles the main looper for 25 ms and sleeps 25 ms. Afterwards it idles the looper once more and returns whether the condition holds. FlightTest has the same body. The copies elsewhere differ. Some loop 200 or 400 times, and some are void with no final idle, so pending main-thread work can be left unrun. I will move the 30-second version, which is the fullest, into a public static waitFor on Hosts. Every test already calls Hosts.start(), so it is the natural shared home.

For CalibrationTest nothing changes in behaviour. I replace the local method with a static import of Hosts.waitFor and drop the BooleanSupplier import. Duration stays imported, since it is probably still used elsewhere in the class. Callers that assert on the returned boolean keep working because the signature matches. The classes that used the shorter void versions will now wait longer and run a final idle. That is what I want, but their tests need a rerun to confirm nothing relied on the early exit. No new test is needed, and the existing calibration tests should pass unchanged.